The home-screen check in MyServicesJobTest is flaky. Its wait condition can pass before the main service pager has been populated, so the assertions that follow sometimes run against a half-built screen. The test should wait until the home screen has fully loaded.

The test currently calls waitFor on three conditions. The root view must contain "ล้างแอร์ติดผนัง" and "ดูทั้งหมด (1)". The tvCountNotificationJuristicPerson badge must read "2". The rv_service list must contain "Local Life". After that it collects texts(root) and asserts on items such as "ทำความสะอาดบ้าน" and "ล้างแอร์ครบวงจร เริ่มต้น 500 บาท". The ViewPager vp_main_service probably gets its adapter in a separate asynchronous step. When that step lags behind the others, the snapshot is taken before the pager content exists, and the assertions that depend on it fail only sometimes.

The fix is to add one more clause to the existing condition: cast home.findViewById(R.id.vp_main_service) to androidx.viewpager.widget.ViewPager and require getAdapter() to be non-null. I prefer this to adding a sleep or a second waitFor call because it keeps one atomic readiness check. A non-null adapter is a direct signal that the pager has been set up. No other file needs to change. The test still has to pass reliably under slower load.